Two tests in DetailChartsTest check the same thing for different detail screens: once the time-shares chart has drawn entries, its right axis must read a change from the previous close, not "0.00%". Each test spells out the same two waits. Other chart tests probably need the same check. I want it written once so every screen's test asserts the same thing and stays in step when it changes.

Right now both tests do the same thing after finding the StockChart with id mMaxBugChartView. One is the NewIndividualDetailActivity test, which finds the chart through NewBaseStockChartModuleFragment. The other is the paged IndividualDetailActivity test, which goes through IndividualDetailFragment. Each then calls ReplacementServer.waitFor twice. The first wait is until chart.getConfig().getEntries() is non-empty and rightAxisAbove(chart) returns non-null. The second is until that label is no longer "0.00%". The two waits have to stay in that order. Checking only for "not 0.00%" would pass at once while the label is still null, before anything is drawn. So the null-and-entries wait goes first.

I'll pull the pair into a private static helper next to rightAxisAbove. It takes the chart and throws InterruptedException, which is probably what waitFor declares. Each test then keeps only the screen-specific lookup. I'm not making the helper also look up the chart, because the fragment class and activity differ between the screens. The tests still pin down the same behaviour: entries present, a right-axis label present, and that label reading a non-zero change. Any other tests that assert this label are worth a look to see whether they can use the helper too.